In the face result screen, once 50 photos are selected, drag-selecting can no longer deselect anything, so users cannot trim their selection by dragging. Also, when every upload fails the loading dialog just closes with no message. Deselecting by drag should always work, and a failed upload should tell the user to retry.

The drag-select listener changes the selection through mAdapter.selectRangeChange only when the bottom bar is shown, no download is running, and mAdapter.getSelectCount() is below 50. The cap is meant to limit how many items get added. Because it is checked no matter which way the drag goes, it also blocks deselection: at 50 selected, dragging to unselect does nothing. I am keeping the guard but skipping it when isSelected is false, so removal always goes through. The bottom-bar and isDownLoading checks stay as they are, and I am updating the inline comment to match. A drag that selects a range starting at 49 can still go past 50 in one call. That is existing behavior and I am leaving it alone.

Separately, onAllFailed only dismisses the loading dialog, so the failure is silent. I am adding a toast with "上传失败，请重试" after the dismiss. A test should check two things: at 50 selected, a deselect drag reduces the count and a select drag leaves it unchanged. It should also check that the toast appears when every upload fails.